When the booked-areas request for a tab is refused as unauthorized, the app revalidates the security hash and then does nothing more, so the tab's list never loads. After validation, it should ask again for that same tab's booked areas, so users see their data without having to refresh.

At present, EarnRupeeCallback handles the unauthorized code by hiding the loader, calling validateSecurityHash, and registering a NoOpListener built on itself. That listener's onResult is empty. So once the hash is validated, nothing retries, and the LIVE, PAST or UPCOMING view stays without data. The listener already holds the callback, and through it the page and the tab type, so the simplest fix is to have onResult call the page's loadBookedAreas with that tab. That method is private, so I need to make it package-visible to reach it from the listener. I would rather do this than write a new listener class, because the wiring in the callback already exists. I also have to update the class doc and the callback's comment, which today say the listener does nothing.

The test should build the home page and feed a callback for PAST an unauthorized result. It should then check that a bookedareas request is sent after the validatesecurityhash request and that its body carries ACTIVE_TAB PAST. That pins down both the ordering and that the retry uses the same tab.